The detail screens each theme their comment input, submit button and avatars through differently named helpers. One screen uses tintButton, another applyButtonColor, another setButtonColor; the input is tinted via tintInput, tintCursor, applyInputColor and others. Avatar loading is just as inconsistent. The same operation having several names makes the screens hard to read and keep in step. The group recognition detail screen should use the same single naming for these theming and avatar calls that every other screen shares.

Today this screen calls ColorUtil.tintInput on the comment input when the comment button is tapped, ColorUtil.tintButton on submitComment in setupViews, ViewUtils.loadUserPicture for the author picture, and ViewUtils.loadGroupPicture for the target group picture. The sibling activities do the same jobs under other names: PollDetailActivity uses loadProfilePicture, FileDetailActivity and LinkDetailActivity use tintCursor, and Photo, Unknown and MultiplePhoto detail use applyButtonColor, setButtonColor, applyEditTextColor, applyInputColor or setInputColor. The whole project is settling on one vocabulary: tintEditText for inputs, applyPrimaryButtonColor for buttons, loadAvatar for people and loadGroupAvatar for groups. Keeping a per-screen alias would preserve the very drift this cleanup targets, so I rename the call sites instead.

In this file I switch the four calls and touch nothing else. The disabled start of mSubmitComment, its 0.5f alpha, and the author and group text fields stay exactly as they are. I still need to check that ColorUtil and ViewUtils really expose those names with the same parameters: a view for the two ColorUtil calls, and name, picture URL and image view for the avatar loaders. I also need to confirm that the old names have no remaining callers elsewhere before they go. A test, or at least a manual check, should confirm that the comment input still gets the primary tint on focus, the submit button is still colored, and both the author avatar and the group avatar still render, including the fallback when there is no picture.